Audio capture and hand-off can run on different threads, but the two pre-roll streams are only guarded in some places. The capture loop appends to the current stream and rotates the streams without holding the instance lock, so a concurrent snapshot, flush or drain can read torn or mis-ordered pre-roll audio. Every access to the pre-roll streams should be serialized so hand-off always sees consistent audio.

Today the class comment says the two pre-roll streams are touched under this instance's lock only in the snapshot, flush and drain methods. The two capture paths append each chunk to currentStream outside that lock. rotateStreams, which turns a full current stream into the previous one and reuses the old previous stream after reset, is not synchronized either. So a hand-off thread can take a snapshot while a write is halfway into the ByteArrayOutputStream-style buffer, or while rotation is resetting previousStream and swapping references. That gives dropped or duplicated pre-roll bytes.

I'll guard each currentStream.write in both capture paths with synchronized(this) and mark rotateStreams @Synchronized, so it uses the same monitor. I keep the lock narrow on purpose. The writer, ring buffer and liveSink writes stay outside it, so slow sinks don't block hand-off. flushPendingSink still runs first, which keeps the ordering guarantee. I'll also reword the class comment to say the streams are only touched under the lock. A test should run capture and repeated snapshot/drain calls at the same time, across the CAPACITY rotation boundary. It should check that the snapshot bytes are a contiguous, correctly ordered suffix of what was written.